Unbinding a dash cam from an account car, or binding one to a vehicle, crashes when the device has no record in the local device database. Both operations should still go through in that case, using the device's own id, so that users whose local records are missing can bind and unbind without the plugin throwing.

In MJDashCam, both debindDeviceAccountCar and deviceBindVehicle look up a DBDevice through DeviceDatabase.getInstance(mContext).getDevice(device.getDeviceId()). They then read getDeviceId() from the result without any check. The comment above each call even says the device must already be in the database. If getDevice returns null, for example for a device never persisted locally or one whose row was cleared, each method throws a NullPointerException before the unbind or bind service is even created. The callback never runs.

The id used for the lookup is the same id the PlatformDevice already carries. So when there is no record, I fall back to device.getDeviceId() and leave the found-record path as it is. I prefer this to bailing out through the callback, because the service only needs the id, and failing would block users for no real reason. I also update both comments to describe the fallback. A test should stub getDevice to return null and check that each service receives the PlatformDevice's id. It should also cover the non-null case, where the database record's id is still used.